The test classes' doc comments and inline comments still carry "Issue N:" prefixes that point at old tracker numbers. Those numbers tell a reader nothing in the code itself. The comments should just describe what each test covers, so they stay meaningful without outside context.

The class Javadoc on VideoEditorTest opens with "Issue 3:". Inside the music test there is a comment, "Issue 17:", on the loop that opens the chooser for "tune" and "hum" and checks that the music page comes back as it was left. VideoToMp3Test has the same kind of prefix ("Issue 4:") and so does SettingsTest ("Issue 8:"). The references are numbered labels with no link and no context, so they go stale and add noise.

I will drop only the prefix and keep the descriptive text word for word. In the inline comment I will capitalise "Back" so the sentence still reads properly. I am not rewording the descriptions, because they already say what each test covers. Nothing in the test logic, imports or assertions changes, so behaviour stays the same and no new test is needed. I should still search the other test classes for leftover "Issue" prefixes to keep them consistent.